Several local names in the codebase are misspelled or cryptic. Examples are `filedMap` in the cursor-to-model mapping, `deletCount`, `uStr`, `tpt` and `vc`. Readers have to stop and decode them. These should become clear, correctly spelled names. Runtime behaviour must not change, so the cleanup carries no risk.

In SelectHelper, before the row-mapping loop, the code builds a map from column name to reflected Field with DbManager.getFieldMap(modelClass). The comment says this is done to avoid repeated reflection. It then looks up each entry of columnNames in that map and skips columns that have no matching field. The local is spelled `filedMap`, which reads as a typo of "field". The fix is a pure rename to `fieldMap` at its declaration and at its single use in the loop. Nothing else in this file depends on the name.

The same pass covers the other files. It renames locals, parameters and methods such as `ignore` to `reportEvent`, `discardToken` to `discardSelectedHost`, and the flag `end` to `reported`. For those public methods, every caller and any comment that names them has to move too, which is why the WxSmallApi comment mentioning discardToken gets updated as well. No test asserts on local names. A compile plus the existing query tests, to confirm rows still map onto fields as before, is enough.